The authorize record tab actions still use the old state package, while the rest of the app now uses the consolidated `uistate` types, so this screen falls out of step. Load-more on an empty tab must still do nothing, with no page advance or request.

Right now `AuthorizeItemAction` imports `DeviceStatus` from `loadstate`. Its load-more branch returns early when the tab's status is LOADING, NO_MORE or `DeviceStatus.EMPTY`. The surrounding code has moved to `uistate`: the record and manage view models and the tests now import `EmptyState`, `LoadedState` and `DefaultDeviceState` from there. `BaseNetWorkListViewModel` now signals emptiness by setting its load state to `EmptyState`, not through a status value. So the uistate `DeviceStatus` probably has no EMPTY, and the emptiness check belongs on `tabLoadings[index]` compared to `EmptyState`.

I keep the LOADING and NO_MORE checks on `tabStatuses`. The early return still has to come before the page bump, as the existing comment requires. A test should load a tab whose first page is empty, fire load-more, and check that the page number stays put and no extra request goes out.